The onFinish callbacks across the activities and fragments name their downcast request objects after unrelated screens. SelectPinZhongActivity calls every branch's object searchXxsbDetail, whether it is a trade category search, a save of trade settings or a followed-variety lookup. Other listeners use httpSearchRoom, which refers to no room. These names mislead readers about what each branch handles. Every handler should use one neutral, accurate name for the finished request, and behaviour should stay exactly the same.

In SelectPinZhongActivity.onFinish there are three instanceof branches, for HttpSearchTradeCategoryList, HttpSaveTradeSetInfo and HttpSearchAttentionVarietyList. Each one casts http to a local called searchXxsbDetail, a name that looks like it was left over from a details screen. The sibling listeners have the same problem. JiePanFragment, NewsFragment, JiaoYiSuoActivity, HanDanFragment and HistoryJiePanFragment use httpSearchRoom, and NewsDetailActivity and JiePanFragment's attention branch use searchXxsbDetail. I could give each local a type-specific name such as categoryList or saveInfo. Each variable is scoped to its own branch and only reads isSuccess and getResult(), so the single name request is enough to tell what it is. It also keeps the handlers uniform, which makes them easier to compare.

This is a pure rename, so the control flow must not move. In SelectPinZhongActivity, pause is still cleared before the save check, ApiClient.updateJiePanXiaoXi is still called with an empty string, and the attention lookup still chains into a new HttpSearchTradeCategoryList on success. The name is also free in each branch: it doesn't shadow a field or parameter in these methods, though the surrounding classes still need a look for a field called request. HistoryJiePanFragment keeps its final modifier on the local, in case an inner class captures it. Nothing changes at runtime, so no new test is needed. A compile plus the existing list, detail and save flows should behave identically.